Adding songs to a playlist from the playlist's own screen is not in line with the rest of the app. The standalone "add songs" screen has its own list and toolbar logic. The older add-to-list fragment, which has the selection tip, select-all and save button, only works inside the main activity and still uses the old skin system. The picker should use that fragment experience from its own screen. It should follow the current theme, keep the user's picks across recreation, and close after saving. Then the playlist should show the new track count.

Right now FragmentAddToList assumes it lives inside MainActivity. It casts mActivity to MainActivity to set the action bar height, and its back button calls popFragment. It reads colours and drawables from MyApplication.instance.skin through a SkinConfig field, and applySkin paints the title bar, select-all icon, save button, empty view and every row by hand. Its @BindView annotations carry no ids, so nothing ties the fields to R.id.recyclerview, main_info_tip, main_info_save and the rest. The adapter extends BaseRecyclerAdapter and casts every holder. ActivityMusicSelect meanwhile has its own parallel implementation, with its own adapter, toolbar and loading. So there are two pickers, and only the standalone one can be opened from a playlist.

I want ActivityMusicSelect to become a thin host that adds FragmentAddToList, passing the set, and only when savedInstanceState is null so recreation does not stack a second copy. For that the fragment has to work under any BaseActivity. I cast to BaseActivity for setActionBarHeight and switch from mActivity to the activity field. The back button calls onBack() instead of popFragment. I still need to check that BaseFragment's onBack ends the screen when the fragment is the activity's only content. I could have kept MainActivity hosting and launched a fragment transaction from the playlist screen, but that ties a detail screen to the home activity's back stack. Keeping the existing activity entry point is the smaller step.

The skin code goes away in favour of the theme system. applySkin becomes onThemeChanged, which calls super and notifies the adapter. Each holder calls ThemeManager.getInstance().applyTheme on its itemView instead of setting divider, text, background and check colours one by one. The cover uses ImageLoader.loadMusicCover with ThumbnailIcons.getListIcon(-1). The title bar, select-all icon, save button and empty view lose their explicit styling. I need to confirm the layouts pick up the theme through the base fragment or ThemeManager, or they will look unstyled. The adapter becomes a plain RecyclerView.Adapter<MusicEditHolder>, so the holder casts disappear. createHolder has to return that type.

For binding, I give each @BindView its real id and construct FragmentAddToList_ViewBinding at the top of onViewCreated, before any field is touched. I should check that BaseFragment does not also bind, so listeners are not attached twice. In the binding class the click listeners become DebouncingOnClickListener instances that call onViewClicked. Saving itself moves to a thread that writes selectedMusics into musicSet, marks favourites for set 1, toasts the result and finishes the activity. That thread reads those fields and hideProgress from the same package.

The selection used to go into SettingsStore as an in-memory object. That does not survive the process being killed, and it is global rather than per instance. I move it into the state bundle with putParcelableArrayList and read it back with getParcelableArrayList. Restored entries are fresh parcel copies, so matching them against the reloaded library relies on Music.equals, as the existing comment says. When bundle is non-null the key should be there because onSaveInstanceState always writes it. The existing and library lists are queried again rather than restored.

A test should open an empty playlist from the home list and use the empty view's action to reach ActivityMusicSelect. It then picks one song and checks that the tip reads the select_musics string for 1. Pressing save should finish the activity, and the home row should then show "1 track".